The phone rebinding page no longer lines up with the shared validation, toast, serial-number, preference and user-data helpers that the rest of the client uses, so it is out of step with the login screen. After a successful bind, the new number should be saved under the "key_login" entry in the field the login screen reads back as the account name, so that screen can pre-fill it. The page should still validate numbers, show the same toasts and hints, and prefill the current phone. It should work against the current helper and model names without changing what the user sees.

This page runs two similar flows. One checks the phone the account is currently bound to, and the other binds a new one. Each flow trims the input and runs it through PhoneValidator. If that returns a message, the page shows it as a toast. Otherwise it builds a serial, shows it in the code field's hint as "验证码序号为 :" plus the serial, and sends a ValidateCodeRequest. The two verify steps stop on an empty code with the toast "校验码不能为空" and otherwise build a RebindRequest. After the bind succeeds, the page writes a LoginInfo into a CacheEntry keyed "key_login" through AppPreferences. It also prefills the checkout field from the UserInfo kept on JkxApp.

The problem is that the page still calls the helpers and model members by names the rest of the code has moved away from. The login screen now reads the saved entry with getUserName and writes it with setUserName. The vaccination page reads the user's number as phoneNumber. This page, by contrast, still calls setPhone on LoginInfo, setLoginInfo on CacheEntry, and reads userobj.phone. Beyond the naming, this breaks the saved entry. The field that restoreCredentials reads is the user name, so a phone stored any other way would probably never reach the login screen's account input.

The fix I want is to switch every call site to the shared names. That means check for validation, show for toasts, serialNumber for the serial, setUserName and setValue for the saved entry, and phoneNumber on UserInfo. I considered keeping the old names as extra aliases on the helpers, but that leaves two names for one thing, and the login screen already settled on the new ones. Storing the phone as the user name fits what the login screen expects, because its account field is a phone number.

Nothing else about the behaviour should move. The null-means-valid contract of the validator stays the same, the serial is still requested with 3, and the toasts keep duration 0 and the same text. The empty-code checks and the Activity cast in the prefill also stay as they are. That cast still requires an Activity context, and the prefill still has to run before requestCheckoutCode reads the field. The comment near the checkout flow still names checkPhone, so I should probably bring its wording in line. Other callers of the old helper names across the project still need a look, because any caller I miss will stop compiling.

For tests, an invalid number in either flow should produce the validator's message as a toast and send no ValidateCodeRequest. A valid one should set the hint with the serial prefix. An empty verification code should toast and not reach the callback. After a successful bind, loading "key_login" from AppPreferences should give a LoginInfo whose getUserName is the trimmed bound phone, and restoreCredentials should then put that number into the account input. The prefill should show UserInfo.phoneNumber.